Startup profiling covers only some phases, for example database loading, so collecting configuration, fetching it, the identity-provider (IDP) step and the lptag step leave no timing data. Timings for these four phases are wanted, so that slow or stuck startup can be traced to the right stage.

ProfileStatistics is a final class of static hooks. Each hook calls started or finished with a phase name, as onDatabaseLoaded does with "DatabaseLoad". Config collection, config fetch, IDP and lptag have no hooks, so those phases never show up in the statistics. I plan to add a started/finished pair for each one, named ConfigCollect, ConfigFetch, Idp and Lptag, in the same style as the existing hooks. Callers then use named, typed hooks and never pass strings around, and the phase names stay in one place.

Some work is still needed outside this class. The code that runs each phase has to call the start hook when the phase begins and the completion hook when it ends, and the completion hook probably belongs on failure paths too. Otherwise an unmatched started entry stays open. I still need to check how started and finished deal with a repeated or unmatched call. A test should check that each pair records a timing under its own name.